When the server no longer recognises the client's session, for example after a restart, requesting a customer statement report crashes instead of telling the user. The 401 response should reach the report callback as a readable message so the user sees why the report failed.

The existing test already covers a network failure during sync. That case comes back as a MessageLog whose text contains "hata(onFailure)" and whose hasError stays false. A rejected session is a different path. The HTTP call succeeds, but the server answers 401, and ApiServices.fetchCustomerStatement probably assumes a usable body and fails while reading it. I still need to check exactly where the failure happens in the response handling. I want a non-success status turned into a log entry, with data passed as null, so it follows the same convention as the onFailure case. I don't want a separate error channel added just for this.

The test starts a fresh EsoServer, which has no record of the earlier login, and points eso.server.url at it. It then asks for a CariEkstreRaporu report for cari id 1 and waits for the callback. It should pin three things. The callback is actually called. The data passed to it is null. The log text contains "Status Code: 401" and hasError stays false.